Opening a MiPush system notification whose JSON has no "ext" field should still report the title and content, with an empty extras map, instead of failing. An intent with no "body" extra at all should quietly produce no callback.

Right now onMessage reads the "body" extra and hands it straight to new JSONObject, even when it is null. It then pulls "ext" out of noticeMap and parses that string the same way. When "ext" is absent, that parse is handed null. It probably throws, so onMiPushSysNoticeOpened never runs for a notice that has a title and content but no extras. A missing body has the same problem one step earlier. How far either failure spreads depends on what the surrounding catch handles, which I still need to check.

For body, I return early when it is null. With no payload there is nothing meaningful to report. For ext, I substitute an empty JSONObject, so JSONUtils.toMap gives an empty map rather than null, and a missing ext is treated as "no extras." Unparseable body text should keep leaving extMap null. I also update the Javadoc to say "ext" is optional.

The tests should pin down three cases:
- A null body produces no opened callback.
- A body with only a title yields an extMap that prints as "{}".
- Input that is not JSON still yields a null extMap.